The listener that opens a single web page after a pull-up has fields and a constructor parameter with unclear, synthetic-looking names (this$0, val$url). These make the class hard to read and maintain. Give them plain, descriptive names without changing what the listener does.

PullUpWebPageListener extends IResultListener. It stores a PullUpFilter and a String url, both marked final, and on onResult it calls the static PullUpFilter.openFragment with SingleWebPageFragment's class name and the stored url. The names this$0 and val$url say nothing about what the fields hold and look odd next to normal fields. I'm renaming them to filter and url, and the constructor parameter to filter, so the intent reads directly. This is a pure rename. The behaviour in onResult stays the same, and the fragment and url it passes do not change.

Both fields are package-private. The constructor stays package-private too. So I still need to search the package for anything that reads this$0 or val$url directly, and update those reads. The constructor's signature doesn't change, so callers that build the listener are unaffected. A test should check that onResult still opens SingleWebPageFragment with the url passed at construction.